The group conversation settings screen no longer builds. Several helpers it depends on have been renamed elsewhere in the project: the ad-badge and guide-tooltip data types, gray and switch config checks, permission helpers, the settings and menu presenters, the add-member callback it overrides, the clipboard and dialog utilities, the system-message builder and the member item. The activity still calls the old names. It needs to work against the current APIs again while behaving exactly as it does now: same gating, same add-member flow, same group-ID actions and same avatar changes.

The activity calls into many collaborators by names those collaborators no longer expose. These include the taurus data types AdsContent and GuideContent, the ImGrayConfig and ImSwitchUtils checks, ConversationPermissions, the settingsPresenter, menuPresenter and headerPresenter methods, ClipboardUtils, the dialog builder's dismiss call, ConversationTools' message builder, and MemberItem2. Because the other files have already moved on, I'm not redesigning anything here. I'm re-pointing every call site at the current name and keeping the surrounding logic exactly as it is.

Most of the edits are one-to-one renames. useNewIconFlow now reads isGroupIconUpgradeEnabled. The preload in onCreate is gated by convSettingsV2PreloadLayoutEnabled. The owner check on owner change uses isOwner. The tag refresh calls refreshAdapter. Group-ID loading after a sync, and in the receiver setup, goes through updateGroupIdDisplay(roleType). A click on the group ID calls shareGroupId. The upgrade check calls checkCanUpgradeServiceGroup. The searchable toggle calls setGroupIdSearchable. Both avatar flows, change and remove, call buildSystemMessageAsync with unchanged arguments and callbacks. The alias check becomes isConversationAliasEnabled, the admin-visibility check becomes isGroupAdminVisible, and the member skip uses isInactive in place of isDeleted. The three dialog handlers now call builder.dismiss(). Each of these keeps its position and its arguments. The only behavioural risk is whether the renamed method means what the old one did, and I'm trusting the other files on that.

The two data types change shape as well as name. AdsModel takes setStyleType and setShow where AdsContent took setStyle and setShowRedDot. GuideInfo exposes public title, description and confirmText fields in place of setters, so showIconUpgradeGuide assigns those fields directly. The rest of the guide and arrow setup stays as it is.

The add-member path needs the most care. Both menuPresenter hooks, the one on the add action with a source value and the one on the chosen ids, now resolve to addMembersWithPlugin overloads. That looks deliberate on the presenter side, but it still needs a look to confirm each overload keeps the "returns true when it has handled the add itself" contract, because both call sites return early on true. The overridden startAddMember is now onChatReady on the interface. The name is unclear for what it does, but it is what the interface declares now, so I rename both the override and the internal call. Inside it, and in isNoDialogType, the cooperative gray check becomes ImGrayConfig.isCooperationAddMemberEnabled. canAdminAddMember switches to ConversationUtils2.isCooperationAddMemberEnabled. That one has the same name as the gray-config check but sits on a different class, and I should verify it really replaces isAdminAddMemberEnabled and isn't just a similar-looking method.

Apart from the import swaps, nothing else in the file should need to change. Other callers of the renamed presenter and interface methods probably live in their own files and are part of the same rename.

A test should first pin down that the activity compiles and links. After that it should check that behaviour is unchanged. Layout preloading should run only when the switch is on. A plugin handling the add should stop the normal add page from opening, and cooperative groups with the gray switch on should navigate with org 0. Copying the group ID should put the text on the clipboard and close the dialog. Toggling searchable should pass isSearchable and roleType through. Inactive members should be skipped when computing admins.